The main screen gets confused in three places. After expanding the reminders list in the side menu, the menu button no longer reliably opens and closes the pane, and the location lists in the reminder rows interfere with it too. The sign-up form closes and marks the user as signed up even when saving the email to the backend fails, so the user gets no error and is never asked again. Instagram sharing points at a fixed resource number for the share image, which can break in another build. Each of these should behave correctly on its own.

Right now MainActivity uses one field, showingFirst, for several unrelated toggles. The notifymain click handler flips it to show or hide the reminders expandable list. Every ReminderHolder flips the same field to show or hide its location list. The field's name and placement suggest it is also meant to track whether the sliding pane is open, so the menu button can decide which way to go. I still need to confirm that the side_menu1 handler reads it. If it does, expanding the reminders list leaves the flag claiming the pane is closed while it is open, and the next menu tap goes the wrong way.

The fix is to give each toggle its own state. showingReminders will drive the reminders list. Each ReminderHolder gets its own showingList, because every row's location list expands on its own and one shared field would couple the rows to each other as well. showingFirst then belongs only to the pane. I will keep it in step with reality by setting it false in onPanelOpened and true in onPanelClosed. The pane can also close without the button, by a swipe or by picking a row, and the flag should follow all of those paths. Flipping the flag only inside the button handler would miss them. The existing portrait lock in onPanelOpened stays as it is.

The sign-up save callback, in both places it appears, hides sign_frame and writes signup=true no matter what the ParseException is. I will branch on e: on success the frame hides as before. On failure the frame stays open, the email field gets focus and an error carrying e.getMessage(), the same way the form already reports an empty, invalid or already stored address. The preference becomes signup = (e == null). This means a failed save can now write false over an earlier true, for example when the form is opened again from the menu. So the comment near the startup default should no longer say the stored true is never reset. It is only left alone at startup, and the explanatory comment above the click handler should list a failed save among the cases that keep the form open.

For the Instagram share, the URI is built from the hard-coded number 2130903061. Generated resource ids are not stable across builds, so I will append R.mipmap.ic_share_image instead. The package prefix stays as it is.

The test helper setFindAllowed can only block "find", and I need to make "create" fail on the SignUp class. It generalises into a refuse(className, operation) helper that grants every class-level permission except the one named. purge then calls it with an empty operation, which re-allows everything. The existing callers switch to refuse(..., "find"). In the same round, the service's video and show list loads will clear their lists before refilling them, and the schedule code will only append when the list is empty, so the list does not keep growing.

The tests should check these things. With the pane open, clicking notifymain in row 6 makes the expand list visible. Tapping row 3 then closes the pane, and the menu button after that opens and closes it normally. For sign-up, with create refused, tapping the sign-up button sets an error on the email field, keeps sign_frame visible, and leaves signup false. After a purge, the same address saves, the frame hides, and signup reads true.